The UI updater runnables, such as the one that resets the screen after a usage reset, copy the activity field into throwaway locals like mainActivity and mainActivity2 before a single call. This makes simple view updates harder to read and review. They should read directly through the activity field, with no change in behaviour.

In ResetUiUpdater.run, the red tint on upgradeButton and the red text colour on timeLeftText are each set through a local that only aliases the activity field. Each local is used for one statement. The same pattern shows up in UsageRemainingUiUpdater, ConnectedStateUpdater and DisconnectingUiUpdater. In ConnectedStateUpdater there is also a LottieAnimationView local for connectButton and an explicit (Object) null cast. I'll replace each alias with a direct reference to activity. Nothing reassigns activity between the alias and its use, so reading the field twice gives the same object. The resource lookups, the colours (red, yellow, textColor, colorPrimary) and the call order all stay as they are.

Once the LottieAnimationView local goes, its import in ConnectedStateUpdater is unused and should be dropped. Dropping the null cast is fine only if sendCommand has a single overload that takes a second object argument. I still need to confirm that before removing it. Since behaviour doesn't change, no new test is needed beyond a compile check. At most I'd add a check that each updater still applies the same tints and text colours.